The MIRI CPC and external flat export code in JwstSqlExporter collects the dithers of a visit's exposures into a local list named `blah`. The name says nothing about what the list holds. That makes the dither-record logic harder to read and review. The list should have a descriptive name that says it holds the visit's exposure dithers. Export behaviour should stay exactly the same.

In both the CPC branch and the external flat branch, the exporter loops over visit.getExposures(). It casts each spec.getDither() to MiriImagingDither in the CPC branch or to the template's dither type, MiriExternalFlatDither, in the external flat branch, and adds it to a LinkedList called `blah`. It then checks whether that list contains the template's dither. If it does, it writes a dither record with the fixed id 1. In the external flat case the category-specific record types follow. The logic is sound, but `blah` is a placeholder name. A reader has to work out from the loop that it holds every dither used by the visit's exposures.

I'm renaming it to `visitDithers` in both places. The two occurrences sit in separate blocks, so the same name doesn't clash, and it reads the same in each. I could restructure the loop or drop the list for a stream-based anyMatch, but that would touch the cast and contains semantics, which rely on the dither's equals method. A pure rename keeps the risk at zero. Nothing outside these blocks refers to the local variable, so nothing else needs to change. Existing export tests for MIRI CPC and external flat visits should still produce the same dither records, and no new test is needed.